After stopWork is called, the periodic account check on this helper does not actually stop: the scheduled callback keeps firing. Calling the start method again later also never restarts the loop. Stopping should cancel the periodic check, and starting again after a stop should resume it cleanly.

Today the start method sets isGetAccountMess to true and posts runnable with circulateTime only when isStartWorking is false. Per the existing comment, nothing resets isStartWorking, so an instance gets one loop for its lifetime. stopWork only clears isGetAccountMess and leaves the runnable scheduled, relying on run() to recompute the flag from login state. So a stopped instance keeps waking up, and a restart depends on a loop that may have quietly changed its own flag. Because isStartWorking stays true, a real restart is never possible.

In stopWork I'll remove the pending callbacks for runnable on handler, guarding against a null handler since it's created lazily in the start path. I'll also reset isStartWorking, so the next start call posts a fresh delayed run. That beats a second flag checked inside run(), because nothing fires at all. I'll also reword the start comment, and callers in other files probably need a look. A test should check that after stopWork no run happens past circulateTime, and that start after stop schedules exactly one new loop.